The splash screen and the other screens call Umeng analytics through the opaque class `com.umeng.a.g`, with unclear methods like `g.a`, `g.b` and `g.e`. This is hard to read, and the calls break whenever those internal names change. The screens should call the SDK's public `MobclickAgent` entry point instead. Page tracking, session timing and events must behave as they do today.

Today SplashAct turns off activity duration tracking with `g.e(false)` in setView. In onResume it calls `g.a(pageName)` and then `g.b(this)`, and onPause calls `g.b(pageName)` and then `g.a(this)`. The overloads hide what each call does: `g.a` means page start when given a string but session pause when given the Activity. Reading the call sites against each other, they map onto `MobclickAgent.openActivityDurationTrack`, `onPageStart`, `onResume`, `onPageEnd` and `onPause`. The ShakeActivity variants also use `g.b(this, "shark")`, which is `onEvent`. I'll swap the import and each call one for one. I'll keep the order of the calls and the page-name strings exactly as they are, so that start and end names still pair up.

The `a_2.a(true)` call stays as it is. I can't yet map it with confidence, and changing it is out of scope. The fragments use fully qualified `com.umeng.a.g` references, so they need the same edit inline. The other activities, including MainTabAct and both ShakeActivity files, need it too. Tests can't easily pin down analytics, so the check is a clean build and Umeng reports still showing the same page names and the "shark" event.